The party hall search leaves the previous list on screen when the typed text matches no hall. It should show an empty list in that case. The list should also show exactly the matching halls and not be rebuilt again and again while the search runs.

Right now the search watcher in PartyHall fills osfilterlist by comparing each hall name's prefix, ignoring case, with the search text. It creates a new CustomAdapter over osfilterlist and calls lv_ph.setAdapter inside the match branch, once per matching hall. When nothing matches, no adapter is set at all. notifyDataSetChanged then refreshes whatever adapter was already there, which is probably still the one over the full oslist or an earlier result. Each extra adapter is also wasteful, because each one probably builds its own ImageLoader.

I'll build the adapter over osfilterlist once, after the loop, then set it and notify. An empty filter then shows an empty list. The other hall screens (MarriageHall, CapacityWise, FunctionWise, PriceWise, BanquetHall and others) have the same loop and get the same fix. A test should check that a text with no match gives a count of 0, a matching prefix gives just those rows, and clearing the text gives the full list again.